The meeting module's service does not give the annotation module two things that the new cloud whiteboard top bar and its sharing dialogs need. The first is a way to check or ask for a runtime permission from whatever view the whiteboard is in. The second is a way to put a collaborator's avatar into an image view. Without them the whiteboard cannot ask for permissions it needs, and it cannot show its collaborators' pictures. The meeting service should offer both: permission requests raised through the hosting activity, and avatars loaded from the user's file or shown as a default picture.

The meeting service implementation, ZmMeetingServiceImpl, covers breakout rooms, disclaimers and the waiting-room notice. The interface IZmMeetingService is gaining two methods. The first is requestWhiteboardPermission(View, String, int), which returns whether the permission is held and otherwise asks the activity showing the view. The second is loadImage(AvatarLoadParam), which shows the user's avatar file or the default picture. The annotation module only has a view to work with, not an activity, so the service has to find the activity itself.

For the permission, I check ContextCompat.checkSelfPermission against the view's context and return true when it is granted. Otherwise I get the activity with ZmUIUtils.getActivityFromView and call ActivityCompat.requestPermissions with the given request code, then return false. If the view is not attached to an activity I simply return false without asking. That avoids a crash, and the caller treats it as "not yet". The result of the request lands in the activity's onRequestPermissionsResult. Whoever calls this method needs to handle that result by request code, which I still have to check.

For the avatar, AvatarLoadParam carries a size, a name, a user id and an optional CornerParam. For now I only use imageView, path and defaultImageResId. If the path is non-null and points to a file, I decode it with BitmapFactory.decodeFile into the image view. Otherwise I set the default resource. Rounding, outlines and scaling to width and height are not applied here, and name-based fallbacks are not either. Decoding happens on the calling thread, which is probably fine for small avatar files.

Tests should cover these cases:
- an already-granted permission returns true and makes no request;
- a denied permission on an attached view requests it with the given code;
- a null path, or a path to a directory or a missing file, falls back to the default resource.